The share-to-contact screen hands its share mode to the contact tap handler and the chat-detail observer wrapped in a Kotlin internal reference holder, `kotlin.jvm.internal.Ref.IntRef`. Nothing ever changes that value after it is set, yet readers have to treat it as shared mutable state. It also carries the unclear name `isShowSel`. The mode should reach these helpers as a plain, clearly named integer.

In `ShareMsgSelFriActivity`, `Sharetype` is worked out once in setup, where some condition sets it to 2. It is then copied into a `Ref.IntRef` called `isShowSel`. That holder goes to `ChatDetailObserver` and to both `ContactItemClickListener` instances, one for the contact list and one for the search results. Each reads `.element`. In the listener, 0 means single select and 2 opens the share confirmation dialog. In the observer, 0 means post a `SendProfileMsg` over EventBus. `Ref` belongs to the compiler's runtime internals and is not meant for app code. The name also suggests a boolean about showing selection, when the value is really a three-way mode. From these lines nothing appears to write to the holder after it is built, so passing the value directly should keep the behaviour the same. I should still check that `Sharetype` is never reassigned later in the activity, because a later change would have reached the helpers through the shared holder but will not reach a copied `Int`.

I'll pass `Sharetype` directly into both helpers. Each constructor will take a `shareType: Int`, the `.element` reads become plain comparisons, the `Ref` imports go, and the KDoc comments that mention `isShowSel` get updated. The semantics of 0, 2 and "other" stay as they are. A test should confirm that a tap with 0 sets the selected user fields, a tap with 2 opens the dialog, and the observer posts the EventBus event only when the mode is 0.